Several shared composables have vague parameter names such as `url` and `isEnabled`, which make call sites hard to read. As they get descriptive names, the bonus medal cell must keep compiling and keep the same image and receive-button behaviour.

Today `BonusMedalCell` passes `url = imageUrl` to `Calligraphy`. In its received branch it calls `BonusMedalReceiveButton(isEnabled = false, onClick = {})`, and in its else branch `isEnabled = true` with `onBonusMedalReceiveButtonClicked`. The other screens are switching `Calligraphy`'s argument to `imageUrl`, and `BonusMedalReceiveButton`'s boolean is becoming `isNeedBonusMedal`. Because this cell uses named arguments, it stops compiling unless the keys follow. I'll rename only the keys and keep every value and branch as it is. I won't switch to positional arguments: a bare boolean next to a lambda is easy to misplace.

One thing to watch is the comment above the `when`. It calls the received case's button disabled. I need to confirm that `isNeedBonusMedal = false` really still renders a disabled button, and reword the comment if the meaning has shifted. A test or preview should pin down two things. In the received state the button shows but a click fires nothing. In the else branch a click calls `onBonusMedalReceiveButtonClicked`.